The Book a Party screen shows the About Us banner instead of its own. Separately, on the Opportunity call-back form, if the user submits and then goes back before the reply arrives, the app later jumps to the thank-you screen anyway and pulls them away from where they went. The request should still be sent, but the screen the user chose should stay put.

The existing form test pins the wrong banner: after tapping "BOOK A PARTY" it expects "about-us.png". The screen probably reuses the About Us banner asset or layout. I expect "book-party.png" there and fix the screen to match. The Opportunity form is the larger problem. Submitting probably starts a background post whose completion always switches to OpportunityThankFragment. It does this without checking whether that page is still on screen, so a reply that arrives late overrides the user's back navigation. I don't want to cancel the task when the user leaves, because the call-back mail must still reach the office. The completion step should only navigate if the form's fragment is still current and attached, and otherwise do nothing visible. Other forms, such as contact us and book party, may follow the same pattern and still need a look.

The new test opens ABOUT US, then Opportunity, and fills in name, e-mail and number. It presses submit with AppDriver.click rather than tap, which probably settles right away and would let the post finish first. It then goes back, waits until AppDriver.lastMail shows the mail for that address, settles, and asserts that the current fragment is AboutUsFragment. That pins both halves of the fix: the mail is still sent, and the navigation is left alone. The test needs the AboutUsFragment import.